SearchDiseaseActivity_ViewBinding and its sibling binding classes import UiThread, ClickListener and ViewFinder from packages such as annotations, binding and viewbinding, which the project probably no longer provides. These imports should resolve against androidx and Butter Knife's own helpers so the bindings compile again.

Right now the binding looks up tv_cancel with ViewFinder.findRequiredView and attaches an anonymous ClickListener that overrides doClick and forwards to target.onClick. The class already implements butterknife.Unbinder, so the right home for these helpers is Butter Knife's internal package: Utils.findRequiredView takes the same arguments (view, id, "method 'onClick'"), and DebouncingOnClickListener has the same abstract doClick(View). That makes the fix a swap of imports and call sites with no change to the listener bodies or to unbind. UiThread moves to androidx.annotation.UiThread.

The sibling bindings are a mixed set. SearchDrug, SearchMyNote, PatientAddressBookSearch, OverallSearch, PlusClinicSetList and DiscussList each import from annotation or annotations and from one of binding, viewbinding or viewbind. I apply the same replacement to all of them and to every view each one binds. A test should check that tapping tv_cancel still reaches onClick, and that unbind still detaches the listener.